The change-password dialog no longer matches the shared view model it observes. When the account service refuses a password change, the view model now reports that outcome as an idle state rather than an error. The dialog still waits for an error state, so the user never sees the failure message. The progress bar keeps spinning and the submit button stays disabled. The dialog should show the error again and allow another attempt. It should also use the same dialog-showing helpers as the rest of the UI, not the older extensions.

Today the fragment collects `changePasswordState`. On `Result.Loading` it disables `view_submit`. On `Result.Error` it calls `showError`, which hides the progress bar, re-enables submit and pops a message dialog through `showDialogV2Simple`. `showSuccess` uses the same helper with an OK action that calls `dismiss()`. The fragment itself is opened through `showFragment`. The shared `ChangePasswordViewModel` only emits `Result.Loading`, then either `Result.Success(Unit)` on completion or `Result.Idle` from its `onError` path. Its doc comment describes exactly that. Because the error branch keys on a state that is never emitted, a refusal goes unhandled and the screen stays stuck in its loading state with submit disabled.

I am changing the matched branch to `Result.Idle` rather than asking the view model to emit an error. The view model's contract is documented as Idle-on-refusal and other code may already rely on it. While in here I am moving to `showDialog` and `showDialogIfAllowed` from `app.ui.ext2`. That means renaming the named arguments to `positiveButtonLabel` and `positiveListener`. I need to confirm that the positional order still puts the message first and the title second, and that the bare `false` in `showError` still lands on the same parameter, probably cancelability. `showDialogIfAllowed` probably skips the transaction when showing is not allowed, for example after state is saved. I should check that this is acceptable for this entry point.

One edge case is that Idle now always means "show error" in this fragment. If the view model ever emits Idle as an initial state, the user would get a spurious error dialog, so I should check that nothing emits it at startup. A test should drive Loading then Idle and assert that the error dialog appears, the progress bar is gone and submit is enabled again. It should also drive Success and assert that the dialog dismisses only when OK is pressed.